The doorbell ring has problems. The `loop` argument to `playDoorbell` and to the ringtone path does nothing, so an incoming call rings once and then goes silent. When a call is answered or a ring restarts, the old MediaPlayer is never released, and a second ring can start over one that is still playing. Rings should loop when asked, and each stopped ring should free its player.

Right now `playDoorbell` creates a fresh MediaPlayer from `R.raw.doorbell` and starts it without using `loop`. Any player already held in `player` is simply overwritten. `stopDoorbell` calls `stop()` only while the player is playing, then drops the reference without `release()`. So native player resources leak, and an earlier ring keeps sounding after a replay. The ringtone path also ignores `loop`.

I'll have `playDoorbell` call `stopDoorbell()` first, then pass `loop` to `setLooping` before starting. `stopDoorbell` should release any non-null player, even one that has finished playing, because `isPlaying()` is false after a one-shot completes. For the ringtone, `Ringtone.setLooping` exists only from API 28, so I guard it with `Build.VERSION_CODES.P`. Older devices keep playing once, which I accept rather than emulate. Whether the ringtone itself is stopped before a new one starts probably needs a look too.

The live-view test should capture the created MediaPlayer through a Robolectric ShadowMediaPlayer create listener. It should assert that after answering the call, the player's shadow state is END, meaning it was released and not just stopped.